The data entities still declare their JSON mapping with several different in-house annotation sets, such as JsonField/JsonModel, FieldName/Keep and JsonField/KeepClass. As a result, no single JSON library can read and write them consistently. The entities should be mapped uniformly with Moshi annotations, and every existing JSON key name must stay exactly as it is so payloads keep the same shape.

ValidationRequestPaymentEntity is mapped with the json package's JsonField on each field and JsonModel(generated = true) on the class. Its sibling entities each use a different pair of annotations: InstitutionEntity uses FieldName and Keep, and the sunat entity uses JsonField and KeepClass. Because of this, the serializer cannot rely on one annotation set. I am moving all of these entities to com.squareup.moshi.Json for fields and JsonClass for the class. I set JsonClass with generateAdapter = false so Moshi uses its reflective adapter and no codegen step is needed in the build. Every wire name has to carry over unchanged: debit_product_id, institution, debts, currency, installments_number and payment_chronology. The field types stay the same too, including installmentsNumber as a String and debitProductId as a boxed Long.

The nested types this entity points to, InstitutionEntity and ValidationDebtsEntity, need the same migration, or nested parsing will break. I still need to check ValidationDebtsEntity and confirm the build configuration provides Moshi's reflective support. The static counters cachedState and stateCounter are not annotated and are static, so Moshi probably skips them. A round-trip test should check that every key maps to the right field, that the debts list and the nested institution deserialize, and that a missing numeric id stays null.